The player plane's state fields have names that say the wrong thing, and that makes the input and HUD code in the canvas hard to read and easy to break. Pressing 3 raises the shield but sets a flag called "dying". The green HUD bar shows shield energy but reads "hp", while the plane's real hit points live in a separate `health` field. The bomb, auto-fire and weapon-tier state have equally vague names. I want every player field named for what it really does, with no change in how the game plays, so the controls and HUD can be followed and changed safely.

Right now the canvas reads and writes the player's public fields directly. The HUD draws a red bar from `lastHp`/`lastHpMax` and a green bar from `hp`/`maxhp`. While `boosted` is true it bumps `frame` on each paint and fills the screen white on every other one. Key 3 sets `dying` when `hp == maxhp`. Key 1 checks `fin`, and if it is set it zeroes `lastHp`, starts effect kind 3 at 120,160 and clears `fin`. The movement keys pick sprite 0/2/4 or 5/6/7 depending on `alternate`. Key 5 and FIRE flip `alternate`, but only in stage 2 with lives left.

None of these names match the behaviour. Monster's own comments give it away. `alternate` decides whether shots spawn. `lastHp` climbs each frame and sets `fin` near its maximum, so it is really a bomb charge, and `fin` means the bomb is ready. `hp` drains while `dying` and refills otherwise, which makes it shield energy and `dying` the shield flag. `boosted` is held for the length of the kind-3 bomb effect. The worst of it is that `hp` sits next to `health`, and `health` is the plane's real life total at 20. Anyone reading "hp == maxhp" in the key handler would assume the shield needs full health.

I could keep the fields as they are and add comments at each use. But they are public and read from several classes: the canvas, GameThread and the tests. Comments would have to be repeated everywhere and would drift out of date. Renaming the fields in Monster fixes every reader at once, and the compiler will point to any use I miss. So I'm renaming `alternate` to `autoFire`, `lastHp`/`lastHpMax` to `bombCharge`/`bombChargeMax`, `hp`/`maxhp` to `shieldEnergy`/`shieldEnergyMax`, `fin` to `bombReady`, `dying` to `shielded` and `boosted` to `bombing`. In Monster, `phase` becomes `weaponLevel`, `chatDelay` becomes `shotSpeed`, `deathRunNumber` becomes `shieldFrame` and `fallenNumber` becomes `spawnFrames`, even though the canvas doesn't touch those four.

This has to stay a pure rename. Every comparison, constant and branch stays exactly as it is: the full-energy equality test before the shield goes up, the 2-px first step when banking, the sprite indices, and the stage-2 and lives guard on the auto-fire toggle. The comments that name these fields change too. That includes the bomb comment, the sprite-selection note, the white-flash note and the key-5 note, so none of them refer to a field that no longer exists. GameThread's pause branch clears the auto-fire flag and its stage-2 scroll check reads the bombing flag, so both need the new names. Monster's `ready()` doc comment depends on the maxima being set before the current values are copied, and that order must not change.

There are other files in the project that reach into the player too. I still need to search for each old identifier across the whole project, not just the files I already know about. A search is necessary because `phase` and `hp` are common words that may also be used on other kinds of objects, and those must not be renamed by accident. I should only rename these fields where they belong to Monster.

The existing tests already cover the behaviour I care about, and they should be updated to the new names rather than weakened. The auto-fire test should confirm that FIRE turns auto-fire on, shots appear, and a second FIRE turns it off. The weapon test should check that `weaponLevel` moves from 0 to 1. The shield test should start at full energy, see `shielded` set after the key press, survive a shot with lives at 3 and health at 20, and see the energy drop. The bomb test should see `bombReady` cleared, exactly one kind-3 effect, enemy bullets cleared, and no second bomb until the charge has risen. The spawn test waits for `spawnFrames` to reach 0.